When scrolling the schedule detail list, workout info rows sometimes show the wrong icon: an image or background colour from an earlier item appears on a row that should show something else. Each row's icon should reflect only its own item, whatever row it previously displayed.

The bind block in scheduleWorkoutInfoDelegate picks one branch in a `when`. If item.imageUrl is set it calls ivIcon.loadImage; another branch handles a colour value, normalising the '#' prefix, and probably paints the view. Views are recycled. A branch only sets what it needs and leaves the rest alone, so state from the last binding carries over. That can be a pending or finished Glide load, a drawable, or a background colour. A slow Glide request can even land after the view has been rebound to a colour item.

I reset ivIcon at the top of bind, before the `when`. Glide.with(ivIcon).clear(ivIcon) cancels any request in flight. setImageDrawable(null) and a TRANSPARENT background wipe what is left. I'd rather do this once up front than clear things inside every branch, since a future branch would get the reset for free. It needs the Glide import, and no other file has to change. A test should bind an image item and then a colour item to the same holder, and again in reverse. It should check that only the current item's visuals remain, including when the image load finishes late.